The fragments hosted by the home activity send it work requests through its message handler using bare numbers such as 27, 1129, 1130 and 1127. Nothing in the fragment code says what a number means, so every sender has to be cross-checked against the activity's handler by hand. A mistyped code would compile and simply do the wrong thing, or nothing. I want each request in the book home fragment, and the other fragments that talk to the home activity, to name the action it asks for, with runtime behaviour left exactly as it is now.

Today the book home fragment talks to HomeActivity in two ways. It builds a Message and sets its what field, or it calls sendEmptyMessage, and either way it passes an integer literal. The codes in this file are 27 for logout, 1130 and 1129 for the title changes, 1141 and 1142 for opening and closing the side menu, and 31 for the notification list, which goes through mActivity.ih rather than getHandler(). It also uses 1127 to run script in the main web view, 1131 for picking an image and 1126 to run script in the popup web view. Most of these sit inside the URL-scheme switch, and nothing there explains what they mean.

The real problem is that the meaning of each code lives only in HomeActivity's handler. I plan to refer to named int constants on HomeActivity instead: LOGOUT, CHANGEIMAGETITLE, CHANGTITLE, OPENSIDEMENU, CLOSESIDEMENU, NOTILIST, MAINWEBLOADSCRIPT, SELECTPOTO and POPWEBLOADSCRIPT. I still need to check whether HomeActivity already declares these or whether I have to add them. Either way, each must be a public static final int equal to the literal it replaces, or the handler will quietly stop matching. Some of the names are spelled oddly, like CHANGTITLE and SELECTPOTO. I keep whatever spelling HomeActivity uses so the handler's own switch stays the single reference point. Renaming them is a separate job.

I am keeping the constants on HomeActivity rather than declaring copies in each fragment or in a shared fragment helper. The activity owns the handler, so it should own the vocabulary the handler understands. Local copies would just bring back the drift I am trying to remove. An enum doesn't fit either, because Message.what is an int and the handler very probably switches on ints. Compile-time constants keep working as case labels there. NOTILIST is sent to mActivity.ih, not getHandler(). I am not changing which handler receives it, only how the code is named.

The same literals appear elsewhere, so I am updating WebDetailFragment, NotiSettingFragment, PushListFragment and NotiListFragment in the same pass. They use 1129, 1130, 1127 and 27 with the same meanings. PushListFragment also sends 59601, and I leave that one untouched for now because it doesn't map to any of the names I am using. It is worth a look later to see what it is meant to trigger. Bundles, null checks and the places where messages are sent all stay the same. Only the expression for the code changes.

Since this should be a pure rename, a test should pin down the numbers: each constant equals the value used before (LOGOUT is 27, CHANGTITLE is 1129, CHANGEIMAGETITLE is 1130, MAINWEBLOADSCRIPT is 1127, POPWEBLOADSCRIPT is 1126, SELECTPOTO is 1131, OPENSIDEMENU is 1141, CLOSESIDEMENU is 1142, NOTILIST is 31). A second check is worth having where it is practical. Feed the fragment's URL handler something like the title or opensidemenu scheme URL, and assert that the activity's handler receives a message with the expected what value and, for title, the expected bundle key.